The chapter knowledge download list screen still calls the server API through its old method name for fetching a chapter's knowledge downloads. Once that method is renamed on the server API interface, this screen will no longer compile. It needs to fetch each collapsed chapter's download list under the new name, with no change in what the screen does.

Right now the loop goes through chapterKnowledgeBundles. For each bundle whose expanded flag is false, it calls getChapterKnowledgeDownloadList on the server API with the account token and the chapterId. It then sets expanded to true and stores res.data in downloadList. The server API method is being renamed to getChapterKnowledgeDownloads, so this call site has to follow. I'm keeping the same arguments and the same CSChapterKnowledgeListDownloadListRes result type, and the rest of the loop stays exactly as it is.

The interface declaration probably changes alongside this. I should search the project for other callers of the old name before building. The ArticleDetailResponse change, where data becomes ArticleInfo, is unrelated to this screen. For a test, I'd stub the renamed method to return a known list and check that each bundle that wasn't expanded ends up expanded with that list. Bundles that were already expanded should not trigger a request.